The sound effect bar casts `BloodEyeApplication.screenWidth` to int every time it reads it. It should take the screen width as a plain integer pixel value, with no casts at the call sites. Screen width is a whole number of pixels, and the casts are noise that hide what the value actually is.

In `SoundEffectBar`, three places use `BloodEyeApplication.screenWidth` as a pixel width, and each wraps it in an int cast. The first is `setReverse`, which puts it in `maxDurationInMs`. The second is the screenshot layout code, which puts it in `measuredWidth`. The third sets `seekBarParams.width`. The casts suggest the field is, or once was, declared as a non-integer type. Since it is a pixel count, the cleaner fix is to declare it as an int at the source. Once that declaration changes in the application class, these casts are redundant and can go. That is better than keeping the casts everywhere or adding a helper getter that does the conversion.

The assignment of `screenWidth` in the application class probably needs its own cast or rounding if it comes from a float display metric. That needs a look, and so do other classes that read the field. If the old type was float, dropping the cast can change truncation only where the value was fractional, which it normally is not for widths taken from display metrics. A test should check that the seek bar width and the measured width still equal the screen width in pixels.